The data-source method that fetches the products for a promo code is named and documented as if it loaded a "product list filter." Its parameters are also named couponId in the contract and categoryCode in the implementation. This misleads anyone reading or calling it. The name, parameters and docs should say what it actually does: load the products for a promo code.

Today ProductListContract.DataSource declares loadProductListFilter(String couponId, StoreCommonCallback<StoreResponseEntity> couponsCallback). The implementation takes a categoryCode. It rejects an empty value with "unknown error ", puts it under the "realmeCode" query parameter and calls v2/spu/realmeCode/list. The presenter passes a couponCode into it. So one value is called a coupon id, a category code and a coupon code in three places, and the "filter" wording in the interface doc and implementation Javadoc doesn't match the endpoint. The cause is naming drift, not behaviour.

I'm renaming the method to loadPromoCodeProducts, with parameters promoCode and callback. I'll update the interface Javadoc and the implementation Javadoc to talk about promo codes. The presenter call site must change at the same time. Any other implementers or callers of the old name probably need a search. The request key stays "realmeCode" and the null and empty checks stay as they are, so a test only needs to confirm that the given code still goes out as realmeCode and that an empty code still fails.